In GORateItemView.setObject, the local variable that holds the text resource ID for the rating state label is named anglicanTitle. The name has nothing to do with what it holds and misleads readers. Rename it to describe its purpose, with no change in behaviour.

Right now setObject sets the rating bar from item.getDisplayRating(). It then picks one of two integer text IDs: 51564 for the "submitted" state when the item is already rated, or 51565 for the "rank" state otherwise. It also switches setIsIndicator to match. The chosen ID is passed to TextManager.getText and the result goes into stateTextView. The variable carrying that ID is called anglicanTitle, and the reason for that name is unclear. Calling it stateTextId ties it to stateTextView and makes clear it is an identifier, not the text itself.

This is a purely local rename. It covers the declaration, the two assignments in the if/else, and the getText call. Nothing outside the method refers to it. The IDs, the indicator logic and the submitButton visibility condition stay exactly as they are. A similarly odd parameter name, chain in WhatsOnFragment.onLocationUpdate, becomes code in the same change. No new test is needed beyond the build still compiling. An existing check that both states show the right text would still hold.